The news screen has several rough edges. With no network, getData5 still opens the progress dialog and only shows a "网络不给力" toast, so the spinner can hang. Pull-to-refresh and load-more set the header-refresh state the wrong way round. The activity can crash when the weather text or the located district is missing. Each of these should behave sensibly: no stray spinner, correct refresh handling, and no crash on missing data.

In getData5 the progress dialog is shown before Utils.isConnected is checked. The offline branch only calls showToast and never dismisses the dialog, so the user is stuck behind a spinner. I'll move showProgressDialog into the connected branch, just before the HttpPostJsonThread starts, so the dialog opens only when a request actually goes out and its callback can close it. In the pull handlers, the header-refresh path sets isHeaderRefresh to false. That looks inverted: it sits right beside isflush = true and the page reset to 1. I'll set it to true there and explicitly false in the load-more branch, so a flag left over from an earlier pull can't make a load-more act like a refresh. I should probably check how callBack reads isHeaderRefresh to confirm it expects this.

For the crashes, weather.contains("转") runs even when weather may be null, so I'll check for null first. In the location callback, district is taken from location.getDistrict() and then getDistrict().contains("黄浦") is called on it. When the location result has no district, that is a null dereference. I'll test district for null first and fall through, leaving county untouched. Tests should cover offline getData5 showing no dialog, the flag values after each pull direction, and a location or weather with null strings not crashing.